Updating an account without a gender set crashes the request builder with a null pointer error, even though the code above already treats a missing gender as allowed. Saving other profile fields without choosing a gender should work, and the request should simply omit gender.

In AccountUpdateRequest, the multipart body is built field by field. Just above, the code already handles a possibly unset gender when it decides what to send for "show_gender". Then the "gender" part is added unconditionally, calling gender.getServerValueString(). When gender is null, that throws before the request is ever sent, so the earlier check is defeated. The existing comment even admits this.

The fix is to guard the "gender" part with a null check, the same way favorites is guarded with its own null check a few lines later. I considered sending an empty string or a default value instead, but that could overwrite a gender stored on the server. Leaving the part out seems to match the intent of the earlier branch better. The show_gender logic and the favorites loop stay as they are. A test should build the request with gender null and confirm that no exception is thrown and the entity has no "gender" part. A second test should confirm that with a gender set, the part carries that gender's server value string.